On the timetable screen, tapping the week icon should open the week picker in the empty space above the week bar, with several weeks visible side by side, so the bar stays clear and the user can see nearby weeks at a glance. At present the panel probably does not open there or lay out that way, and nothing checks where it opens.

The timetable test already switches weeks through `schedule().viewModel.getWeekLive()` and checks cell contents, but it never opens the week panel. I want that flow covered: tap `binding.ivWeek`, then check where `binding.weekRecyclerView` lands relative to `binding.weekBar` and how it lays out its items. The panel probably opens with an animation, so after the click I advance the main looper by a second with `idleFor` rather than a bare `idle`, to let the layout settle before I measure.

The test should pin down two things. First, the bottom edge of the week list on screen, its top from `getLocationOnScreen` plus its height, must be at or above the bar's top, so the panel sits in the gap and does not cover the bar. Second, the list must hold more than one child, meaning several weeks are laid out side by side. Comparing screen coordinates, not the views' own `getTop`, keeps the check valid even if the two views have different parents. I need `Looper` and `Duration` imports. Whatever layout or animation code produces this placement still needs a look so that the test passes.